FrameDispatchFunction and its neighbours are typed against short, unclear names like x7.c_2 and x7.a_2 instead of the Kotlin function interfaces these names refer to. That makes the callbacks hard to read and reason about. It should use the standard Function1/Function0 types directly, with behaviour unchanged.

FrameDispatchFunction implements x7.c_2 and, in its default branch (kind 2 and any other value), casts target and value to x7.a_2 before calling SkyFrameDriver.a. The x7 names are typealiases: c_2 is Function1<Any?, Any?> and a_2 is Function0<Any?>. Because of that, swapping them for kotlin.jvm.functions.Function1 and Function0 keeps the runtime types the same. I will use the raw types, as the class already does, rather than adding generics, because SkyFrameDriver.a and the neighbouring classes work untyped. The branch that casts to x1.c_2/x1.e_2 for SkyModifierNode.Z is left alone here, since those names are not function aliases.

The same replacement is happening in TrimmedSubmitAction, ChatScreenContent, SettingsFormContent and ClearAfterInvoke, so the callers and the class all agree on one type. The class comment still holds: kind must match value's runtime type, or the cast throws ClassCastException. A test should check that kind 2 and an unknown kind both reach SkyFrameDriver.a with the same arguments as before. It should also check that a mismatched value still throws ClassCastException.